The equality checks in our model classes, TakedownInboxItem among them, go through an unclear helper, c7.k_2.c, and our null checks go through c7.k_2.g. The name tells a reader nothing. The g variant also takes the parameter name first and the value second, which is easy to misread. We want these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and parameter checks. The code then reads plainly and stays consistent across the model classes, with no change in behaviour.

Today TakedownInboxItem.equals compares requestId, trackId, title, artist, coverPath, action, expiresAt, artistId and artistName one after another through c7.k_2.c, returning false at the first mismatch. It finishes by comparing asAdmin with ==. From how it is used, c7.k_2.c is probably a null-safe object equality. That is what kotlin.jvm.internal.Intrinsics.areEqual does, so I can swap each call directly without changing the order of the checks or the asAdmin primitive comparison. I also considered wrapping the call in a local helper or using java.util.Objects.equals. But the other model classes (TrackArtistCredit, Credit, ReleasePlan, RegionChartEntry) are moving to the same Intrinsics calls. One convention across all of them reads better than a mix, so I use areEqual here too. I still need to confirm that c7.k_2.c has no semantics beyond null-safe equals, such as special float handling. None of these fields look like floats, but it deserves a glance.

The companion rename of c7.k_2.g to checkNotNullParameter swaps the argument order from (name, value) to (value, name). I have to flip every call carefully, including in copy$default-style helpers. Missing one would pass the name string as the value and never throw. A test should pin down that equals returns true for two items with identical fields, including null optional fields. It should return false when any single field differs, asAdmin included. Constructors of the other classes should still throw for null required arguments.